The tap-detection window in the result screen's touch listener is hard-coded as a bare 500, and the touch action cases are written as raw numbers. The window should follow the delay the activity already defines, so both touch listeners stay consistent, and the code should be readable.

ResultWebTouchListener switches on motionEvent.getAction() using the literals 0, 1 and 2. A down event sets hasPendingLoad and stamps lastActionTime. A move event clears hasPendingLoad. On an up event, it asks the web view for the touched link through requestFocusNodeHref, but only if there was no move or less than 500 ms have passed, and only if the hit-test result is non-null. That 500 duplicates the activity's searchDelayMs. Because the field is private, the listener cannot read it. WebViewTouchListener has the same duplication with 500L. So I make searchDelayMs public in ResultActivity and have both listeners compare against it. I leave the field final so outside code can read it but not change it. I swap the numeric cases for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same values, so dispatch does not change.

Behaviour should stay identical while searchDelayMs is 500. A test should pin the boundary down. An up event with no movement, or one strictly inside the delay, should request the href. A moved touch at or past the delay should not. A null hit-test result should never request it.